The grouped-data statistics screen has three problems. The median, Q1 and Q3 classes are picked using thresholds based on n + 1, while the formulas interpolate with n. With some frequencies this picks the wrong class and gives inconsistent results. The mode explanation labels the class and its neighbours with zero-based numbers, so the first class reads as j = 0 and its lower neighbour as m-1. When data is loaded, the values always come from the X column, whatever column is selected. All three should be fixed so the answers and worked steps match the textbook formulas.

The median step sets `all` to `mauTong` plus one and divides it by 2 to get `dungMe`. That is the threshold the single pass uses to choose the median class: a class is taken when the running total through it first exceeds the threshold. The comments around the Q1 and Q3 formulas quote thresholds of 17/4 = 4.25 and 12.75 for n = 16. So the quartile class searches probably rely on the same `all`. The interpolation lines use `mauTong` directly, through `BigNumber.chia(mauTong, 4)` and `mauTong × 0.75`, and the median formula uses n / 2. The class search and the formula therefore use two different values of n.

The fix is to base the search on n itself by setting `all` to `mauTong`. I could leave the search alone and switch the formulas to n + 1. I reject that, because the formulas printed in the explanation are the standard a + (n/k − frequency below) / m × h, and they should stay as they are. Making the search agree with the formula keeps the displayed steps honest. Changing the single `all` assignment should fix the median, Q1 and Q3 together, since they all seem to be derived from it. That is worth confirming for the quartile thresholds before I rely on it. The comments need updating to the new thresholds: 8, 16/4 = 4 and 12. In the worked example the class choices and results stay the same (Q1 = 8, Q3 = 18.75). That is a useful sanity check, because the old and new thresholds happen to select the same classes for 5, 8, 3.

The edge case that matters is a threshold landing exactly on a cumulative boundary. Frequencies 8, 8 are an example: n / 2 = 8 equals the first running total. If the test is "exceeds", as the comment says, the second class is chosen, and the formula gives its lower bound, which is also the upper bound of the first class. The answer is continuous either way. The old n + 1 threshold could push the choice into a class whose interpolation then gave a value outside it. I will check that the actual comparison in the loop is strict, as described.

The mode description builds its text from `indMax`, which is a zero-based list index. It prints j, a_j and m_j with that raw index, and uses `indMax − 1` and `indMax + 1` for the neighbours. For the first class this shows j = 0 and m-1. The computed Mo value is correct. Only the labels are off by one. I will shift every label by one: j and a_j use `indMax + 1`, the lower neighbour `fb` becomes m with index `indMax`, and the upper neighbour `fa` becomes m with index `indMax + 2`. The numbers themselves (`xyMax.getX()`, `m1`, `fb`, `fa`, `h`) stay unchanged.

The data-setting method copies the incoming list into `mList`, takes the last element as `currentDataXY`, and always assigns `mValues` from `getValueX()`. That ignores the currently selected column `index`, and it also skips refreshing the previous/next state. I will call `updateBeforeAfter()` and then read `getValue(index)`, so the view matches the selection the user already made. While doing this I should look at the `list.get(mList.size() - 1)` indexing, since it mixes the two lists. It only works because `mList` is presumably cleared before `addAll`.

Tests should pin down the following. For frequencies 5, 8, 3 over [0;10), [10;20), [20;30), the median is in the second class with 5 below it, Q1 = 8 and Q3 = 18.75. A case where n / 2 falls exactly on a cumulative boundary should pick the class the formula expects. For a first-class mode, the text should read j = 1, with neighbours m0 and m2. Loading data with a non-X column selected should show that column's values.